The database query menu item's constructor and helper take a Window parameter named `relief`. The name says nothing about what the window is for, which is to act as the parent of the dialogs and background query task the item opens. Anyone reading the class, or an IDE showing parameter hints, gets no clue what to pass. Please give it a clear, conventional name so the purpose is obvious. Behaviour must not change: messages and the query task should still appear over the same window.

Right now `DatabaseQueryMenuItem` takes a `Window` called `relief` and hands it to `queryDatabase`. From there it goes to two places. One is `ApplicationUi.getInstance().showMessage` when the event type is allelic imbalance or "Total Allelic Loss", since those events are not stored in Nexus DB. The other is the `CnQueryTask` constructor. In both calls the window acts as the parent or owner of whatever UI appears. `relief` is unclear, and it hides that role. Callers have to guess what the argument means.

Calling it `owner` matches Swing's own term for the parent window of a dialog, so I'll use that. I could add a comment or Javadoc and keep the old name, but a name that describes itself is better than a comment that explains a bad one. I'll rename it in both places: the constructor parameter, which the anonymous `AbstractAction` captures, and the `queryDatabase` parameter, plus every use inside them. The value that gets passed along doesn't change. It's a pure rename.

A parameter name isn't part of the Java call signature, so callers need no edits. Tools that read parameter names, such as reflection with `-parameters` or generated docs, would see the new name, and that's fine here. Nothing new needs testing. Any existing test or manual check should still show the "not stored" message and the query task parented to the same window as before, and the build should compile without any other file changing.